convertDecimal misreads many doubles. A fraction like 1.05 loses its leading zero. Values whose string form uses exponent notation, such as 12345678.5 or 0.0001, or that have long fractions like Math.PI, fail outright. Every fraction digit should be read in order, including leading zeros.

Right now convertDecimal splits String.valueOf(number) at the dot and parses the fraction with Integer.valueOf. That parse drops leading zeros, so 1.05 reads as "一.五". Double.toString switches to exponent form for large and small magnitudes, giving "1.23456785E7" and "1.0E-4". The fraction part then contains "E" and Integer.valueOf throws. Math.PI's fifteen fraction digits overflow int and throw as well.

I'll build the string with BigDecimal.valueOf(number).stripTrailingZeros().toPlainString() so there's never an exponent. I'll pass the fraction to convertDigits as a String and stop parsing it. stripTrailingZeros turns 1.0 into scale 0 and 100.0 into a negative scale, which would leave no dot for indexOf. So I force the scale to max(scale, 1), and 1.0 still reads as "一.零". Changing convertDigits to take a String means any other callers need a look. Tests should pin 1.05, 1.0, Math.PI, 12345678.5 and 0.0001.